After a user saves edits to their profile in the edit-info screen, the IM side should treat the signed-in user's cached contact details (name and avatar) as stale, so chat reloads them. Today this goes through opaque calls, b_2 and a_2, whose intent is unclear and hard to maintain. The behavior should be clear and reliable.

In EditInfoActivity's save callback, the user is stored through UserManager. Then a list is built with b_2.i().a() and handed to a_2.a().a(list). I read this as "take the current login id, then invalidate that contact's cached details", but the names say nothing. I want to call IMLoginManager.getInstance().getLoginId() and ContactDetailManager.getInstance().markDetailsStale(list) instead, both in com.brivazo.tt.message.manager. getLoginId reads the uid from UserManager's user and returns 0 when the user or uid is null. Because it reads the user just saved, the id matches the saved profile.

The imports in this file need updating. Any other callers of b_2 or a_2 probably need the same change; I still need to check. If the user is signed out, the id is 0, and marking 0 stale is harmless. A test should confirm that saving a profile places the current uid in ContactDetailManager's stale set.